The animated-background path in VideoDecoderOutput is unreliable. A new background bitmap can arrive from another thread while the render loop is handing the current one to the processor. This can hand over a recycled or half-replaced bitmap, or lose the "new bitmap" signal. Two other problems occur. A dynamic sticker with no frame ids divides by zero. On release, the SurfaceTexture is dropped without being released, so its resources leak. Background updates should be applied consistently, an empty sticker should simply do nothing, and teardown should free the surface texture properly.

Right now onBackgroundBitmapAvailable recycles the old mBackgroundBitmap, stores a fresh copy, and sets mGotNewBitmap, all without any coordination. The render path checks mGotNewBitmap and then calls setBackgroundBitmap(mBackgroundBitmap). On first arrival it also sets the background size and calls setVideoParameters and calcMvpMatrix, and on every arrival it finally clears the flag. The callback probably runs on a different thread from rendering, and nothing orders these steps between them. The renderer can pass a bitmap that the callback is recycling at that moment. It can also clear mGotNewBitmap right after a newer bitmap set it, so that update never gets applied. The flag may also never become visible to the renderer thread, since it is a plain field.

I'll make mGotNewBitmap volatile so the cheap unsynchronized pre-check in the render path sees fresh values. I'll wrap the consuming block and the producing block in synchronized(this). Recycle-and-replace then becomes atomic with respect to handing the bitmap over, and the flag is cleared inside the same critical section that consumed the bitmap. I'm keeping the outer condition outside the lock so frames without a new bitmap pay nothing. The cost of that is a small window: the bitmap can be swapped between the check and entering the lock. That is harmless, because the lock body reads mBackgroundBitmap again and applies whatever is current, and the outer check also requires a non-null bitmap. A finer lock object would also work. Using the instance monitor is enough here, but I still need to check whether other synchronized methods on this class could contend with it.

enableDynamicSticker computes frameIndex / 2 % ids.length, which throws when ids is empty. An early return there matches the intent: with no sticker frames, there is nothing to enable or disable.

During release, mSurfaceTexture is only nulled. It should be released first, with a null guard, so the native buffer queue is freed. Its release should stay grouped with the OES program teardown, before videoProcessor.unInitialize.

Tests should check three things. First, an empty ids array does not throw. Second, a bitmap delivered between two render passes is applied exactly once and the flag ends up false. Third, release calls release on a non-null SurfaceTexture and tolerates a null one. A stress test that delivers bitmaps while rendering should never pass a recycled bitmap to setBackgroundBitmap.